On the main screen, tapping a folder in the folder slide loads that folder's mail, but the folder slide stays in front. The user has to drag it away by hand to see the messages. Picking a folder should bring the message list back to the front and show the chosen folder's mail. A test should prove this by starting from the folder slide.

Today `onFolderSelected` in `SlideStackActivity` only calls `getDataManager().setFolderId`. The list's contents change, but the slide stack keeps showing the folders. I want to follow the folder choice with `mSlideStack.animateBack(true)`, so the stack animates back to the message list. This works with the stack's own animation; I don't want to reach into positions or fragments directly. The current B1 test never caught the missing step. It taps the folder without first dragging the list aside, so it only checks the subjects, which change whether or not the slide moves.

On the test side, I'm splitting the single-drag gesture out of `openAccountList` into a helper that drags the front slide aside once and returns the `SlideStackView`. `openAccountList` then calls that helper twice. B1 drags once, asserts that `getCurrentPosition()` is 1, taps "Work", asserts position 0, and then waits for only "Meeting". Because the slide-back is animated, `tapFolder` has to run the looper for a while instead of just idling it. Otherwise the position check may read a stack that is still in motion.